The TestMeshes test helper has a lot of near-identical code. Each of the four cell classes (hexahedron, tetrahedron, wedge, quadrangle) re-declares its node storage and accessors. Each volume cell also repeats the same facet and marching-case methods. The three unstructured volume mesh builders each loop over the grid in the same way. The four data-set classes each look up a sample point and then evaluate their field. Several test classes also keep their own copies of code that walks an extracted surface or line mesh.

I want one shared version of each of these in TestMeshes, so tests stay short and a fix lands in one place.

Right now HexCell, TetCell, WedgeCell and QuadCell each hold a final long[] nodes. Each hard-codes getNumNodes (8, 4, 6, 4) and returns nodes[node] from getNodeIndex. The three volume cells also write out getNumFacets as a literal. Their getNodesIndexOfFacet and getFacetCenter only pass their own facet table to the static helpers facetNodes and facetCenter, and getMarchingCaseId only passes its nodes to caseId. On the mesh side, hexUnstructured, tetUnstructured and wedgeUnstructured each run the same k/j/i loop over hexNodes(i, j, k). Each builds cells a little differently, then hands a VolumeCells to volumeMesh. The data sets repeat the same two lines in every get: fetch a point with pointI or pointIjk, then call field.at(p[0], p[1], p[2]).

The duplication is the cost. A literal count can drift away from its facet table, and a grid-loop fix has to be made three times. So I will add an abstract Cell that holds the nodes and takes getNumNodes from nodes.length. A FacetedCell subclass will hold an int[][] facets table and implement the facet and marching-case methods directly, which makes the three static helpers unnecessary. getNumFacets becomes facets.length. HexCell, TetCell and WedgeCell then pass only HEX_FACETS, TET_FACETS or WEDGE_FACETS and keep their own isPointInsideCell, relative size and isosurface topology. QuadCell extends Cell.

For the meshes, I could keep three builders and share just the inner loop. Cleaner is one volumeMesh(int[][] split, Function<long[], MiVolumeCell>) that picks node positions out of each hexahedron. A hexahedron is then the split {0..7} with HexCell::new, and the tetrahedron and wedge meshes pass CUBE_TETS and CUBE_WEDGES. The cell order must stay as it is: per grid cell, parts in table order. The doc comments promise ids of 6·cell+t and 2·cell+w, and Sampled.atI relies on id / 6 for the tetrahedron mesh.

For the data sets, I will make Sampled generic over the result type, holding a Function<double[], T>. Then atI and atIjk return the value itself, and each subclass only adapts its Field or VectorField in a lambda. Scalars gets its double through unboxing, which is a small cost but fine in tests.

The marching case id needs care. Bits are set by position in nodes, indexed into nodesSign relative to beginNodeId. When all bits are set, the id collapses to 0. That comparison now uses nodes.length, just as the old caseId did, so the behaviour should match for all three cell kinds.

I will also move the shared walks into TestMeshes. checkSurface asserts the surface has cells and hands each node, with its coordinates and id, to a check. It also computes each polygon's fan normal, which is twice its area long, passes it with the index to an optional check, and returns the total area. lines keys each line by a point formatter the caller supplies, with the smaller end first, rather than fixing x,y. IsosurfOutlineManagerTest and SliceManagersTest then drop their local copies; the others that used them probably need a look too. In SliceJobTest, the cylinder and sphere filter checks fold into one helper. The existing tests are the check: they must pass unchanged in meaning, so areas, ids and mapped values are the same as before.